Tapping In or Out on a day's cash view opens the entry editor with a numeric placeholder id of 0L. The editor now keys entries by string id (probably Firestore document ids), so a new entry is not recognised correctly. New entries started from the daily view should open as fresh entries again.

Right now the btnOut and btnIn listeners in CashDailyActivity build an Intent to CashEntryEditActivity with isGave, the shown selectedDate, and selectedCashEntryId set to 0L. Cash entry ids are probably string document ids now, so the editor most likely reads selectedCashEntryId as a String. A Long extra then comes back as null or the wrong type, and the "new entry" case is not detected. I'll pass an empty string instead, since that is the natural "no id yet" value for a string key. I still need to check how the editor treats an empty id and whether other launchers, such as the home screen, need the same fix.

Both buttons keep their current behaviour apart from the id. They still pass isGave and the selected date's time, and I'll reword the comment to match. A Robolectric test should open the daily view for a past day, press In or Out, type an amount and save. It should then confirm the entry is created on that day rather than an existing one being edited.